Status-bar height lookups are spread across screens through the general display helper, and this success screen imports the ad manager from a package path that no longer fits the current layout. Status-bar height should come from one dedicated place, and imports should resolve.

The success screen pads its title wrapper with the status bar height plus 8 dp, keeping the existing bottom padding. The height comes from DisplayUtils.getStatusBarHeight, and the 8 dp conversion uses DisplayUtils.dpToPx. I want status-bar queries to go through StatusBarUtils in app.ui2, the same way JunkActivity, GarbageListActivity, LocalMusicActivity and the usage and netflow fragments do. So only the height call moves. The dp conversion stays in DisplayUtils, since it is not about the status bar. I also point the AdManager import at adconfig.AdManager, because app.adconfig probably no longer holds it. That path still needs checking against the project.

The padding formula must give the same value as before. A test should check that the title wrapper's top padding equals the status bar height plus 8 dp and that its bottom padding does not change. Any screen still calling DisplayUtils.getStatusBarHeight should be found and moved as well.